Several test helpers fetch an SMS verification code by calling api/Shopinfo/sendSms and digging data.code_hint out of the response, each copy written out by hand. The duplication is noisy and brittle. The tests should get a code in one readable step, as a screen's 获取验证码 button does.

Right now FrontCase.openShop posts mobile and type "3" to api/Shopinfo/sendSms, then reads getAsJsonObject("data").get("code_hint").getAsString() to get the captcha for registered_businesses. The same two-line chain also appears in TableScreens.openShop, in AppTest.registerShop, and in member tests that use type "1". If the response shape ever changes, every copy has to change with it. I'll put one static helper on AppTest that takes mobile and type and answers the code hint. Then FrontCase and the others call it, and the type stays a parameter so both registration and member codes fit.

The existing smsCode helper reads the store for a code already sent. It doesn't trigger a send, so it can't replace the call; the new helper sits next to it. Behaviour stays the same: the same endpoint, parameters and field are read. The existing registration and member tests exercise it, so they should keep passing unchanged.